The seat runner no longer compiles against the reworked view, player and bid classes. It still calls the old table-view, bidding-view and bid-state methods and reads old bid-entry members that are gone. It needs to use the current names so a deal can be started and reset, and so user bids and plays reach the command structure again. There is one behaviour fix as well. The alert explanation should use the one-sentence-per-meaning format when the call being explained is itself alerted, not when one of partner's sequence entries carries a flag.

The seat runner drives the whole cycle of a deal. It clears and refreshes the table before a deal, and it tears down the game, bidding and table views on reset. It pushes the user's bid or card into the command structure and builds the alert text from the partnership's bid descriptions. Every one of these paths calls into classes whose interfaces have moved. The related classes now use names like getCurrentLeaf, computeAdjustment, loadPartnerExtra, getCardPile().usersBid and copy, so the calls here fail to compile.

Most of the work is renaming. Before a deal, the table view's refreshTable becomes refreshPanel. On reset, biddingView.clearBidding becomes biddingView.reset, which is the same call the deal-start path already uses. The table's setTableEnabled(true) becomes unlockPanel. When a valid bid is applied, the bid goes to endTrigger.getCardPile().usersBid instead of getBidState().currentBid. The card play object likewise goes to nodeC.getCardPile().usersPlay. That matches the deal replay code, which now writes getCardPile().usersBid. Both reset blocks stay inside the synchronized block on gameView, and I keep the order of calls in each block as it is.

For the explanation text, the point-count lookup on ownBids and ownChoices is now getTextFor, with the same two keys, "point count" and "total points". The plain description on sequence entries is now describe(). The suit check reads suitLabel instead of suit. These entries are the same objects that Assignment now prepares through computeAdjustment and loadPartnerExtra. I want to keep the lookups identical in meaning and only change the names. The de-duplication against oldPoints then behaves exactly as before.

The one real behaviour change is the alert flag. Today alertedFlag is set if any new partnerSequence entry has its own alerted member set. That member no longer exists, and I think the decision belongs to the call being explained anyway. So the flag now comes from bid3.isAlerted(). I still set it only inside the branch where a new, non-duplicate description is added. That means a call that is alerted but adds no new meaning still produces the plain format. I considered carrying a per-entry flag over to the new entry type. But the comment that describes the format ties alerting to a flagged meaning, so I am updating the comment to say "the call itself is alerted". The code and the comment then agree. I still need to confirm that bid3 is the bid being explained in this method and that it is non-null here.

Other code depends on these names too. The exporter's note and description accessors have been renamed, and the Assignment and deal classes follow the same scheme. I need to search the rest of the project for any remaining callers of refreshTable, clearBidding, setTableEnabled, getBidState, getDescription, and the suit and alerted members. Any leftovers would break the build in the same way.

For tests, one case should cover deal start followed by reset. It should check that the table is unlocked and the bidding view is empty afterwards. Another should check that a valid user bid and a played card appear in the card pile's usersBid and usersPlay. For the alert text, I would build a case where the call is alerted and partner's sequence adds a new suit meaning, and expect the "Alternatively," sentence form. A second case, with the call not alerted, should produce the plain form, whatever flags individual entries might once have carried.